The player screen misbehaves across its lifecycle. Turning the device or leaving the screen keeps the old MediaPlayer alive, and its once-a-second refresh keeps running. An episode that is still buffering when the user backs out starts playing later anyway, with no screen to control it. Switching episodes can stack extra refresh loops, so the time display updates more than once a second. When the screen goes away, its player should be released and its refresh stopped. A late-finishing load should never play on a dead screen, and only one refresh loop should run at a time.

Today setPath does most of the player handling, and for remote URLs it runs on PlayTask's worker thread. It calls relasePlayer, builds a new MediaPlayer straight into myMediaPlayer, attaches the listeners and blocks in prepare(). The main thread later gets onPrepared, reads myMediaPlayer, sets the bar's max and sends message 1 to myHandler. That message redraws the time and bar and posts itself again after 1000 ms. Nothing ever removes it, and the activity has no onDestroy.

I see three problems coming from that. First, the worker thread swaps and releases myMediaPlayer while the main thread may be using it for pause, seek or refresh. Second, every onPrepared sends one more message 1 without clearing the ones already queued, so after next or previous there can be two loops running side by side. Third, nothing ties the player or the loop to the activity's life. A rotation leaves the old player playing and the old handler ticking. A prepare that ends after the user has left still reaches start().

The fix I want is for the worker to touch only a player of its own. setPath creates a local MediaPlayer, wires the listeners to it and prepares it. In the catch block it releases that player, so a failed attempt (and its single retry) leaks nothing. The handover to myMediaPlayer then happens in onPrepared, which runs on the main thread. There, if isDestroyed() is true, I release the player and return. Otherwise I call relasePlayer on whatever came before and adopt mp. I also call removeMessages(1) before sendEmptyMessage(1), so there is at most one loop. I'm not keeping the release inside setPath, because that is the exact spot where the worker reaches into shared state. Instead playAudio calls relasePlayer on the main thread up front, so the old episode stops as soon as the user switches. A new onDestroy releases the player and removes message 1 before calling super.

Some edge cases need care. relasePlayer may now run when myMediaPlayer is already null or already released, so I need to check that it tolerates both. The test expects the field to be null after destroy, so it probably sets it to null, but I should confirm that. The error and buffering listeners act on the views, not on myMediaPlayer, so they can stay as they are. isDestroyed() needs API 17, and I should check that against the project's minimum SDK. The init() comment about an endless loop is no longer true, so it has to say the loop runs until the message is removed.

Elsewhere in the project, the catalogue's onKeyDown has to return true after showing its exit dialog so the back key is consumed. The main test drives that through dispatchKeyEvent and checks the activity is not finishing.

The tests should pin down four things. One: after next and pause, a single second of idle still changes the time view's visibility, which would not hold with two loops cancelling each other. Two: recreating the activity leaves the old player in END state and the old handler with no message 1 pending. Three: the recreated screen is playing again. Four: when PlayTask's work is held back, the user presses back and the activity is destroyed, then the buffered work and the looper run, the destroyed activity still has no player.